The Andes card brick view builder no longer compiles now that FloxBrick takes a type parameter. Its build and bind overrides still take a raw FloxBrick. They need to match the updated BrickViewBuilder contract so the module builds again with unchanged behavior.

FloxBrick now carries a type parameter, so the BrickViewBuilder signatures probably take FloxBrick<*>, and a bare FloxBrick is no longer a valid type in Kotlin. AndesCardBrickViewBuilder overrides bind(flox, view, brick) and build(flox, brick) with the old parameter type, so they stop matching. The other builders are moving to FloxBrick<*> the same way, and a few of them declare a nullable brick on build, so the interface's exact nullability is still worth a look. I use the star projection rather than a concrete type argument because this builder does not rely on a specific data type at the signature level. That matches its siblings and keeps the builder reusable.

Behavior must not change. build(flox, brick) still ignores the brick and delegates to build(flox). bind still casts the view to AndesCard, and that cast can throw if the view is not an AndesCard. Any use of brick.data inside bind now yields a star-projected type, so existing casts should still compile but need checking. A test should confirm that build returns an AndesCard and that bind applies the data as before.